Looking up a financial detail by an FCN that has no row fails. It should quietly return nothing. getFinancialDetail, getFinancialDetails and getFinancialDetailsForClaims in the FinancialDetailDAO implementation break on a missing FCN instead of returning null. Callers need to check whether a transaction exists without catching errors. The existing DAO test should also cover this case.

In the DAO implementation, getFinancialDetail, getFinancialDetails and getFinancialDetailsForClaims each run their query and catch the Hibernate exception. Each then calls session.evict(financialDetail) on the result without checking it, and returns it. When the FCN matches no row, the result is null, and the unconditional evict is probably what fails: Hibernate's evict most likely rejects a null entity. So a plain "not found" turns into an error instead of a null return. The fix I want is the smallest one: wrap each evict in a null check and leave everything else alone. I could catch the exception around evict, or change these methods to throw or return an Optional. But callers probably already expect null for a missing record, and the query and error handling already suit that contract. I still need to check that no caller relies on the current failure.

For the test, I'll extend the existing scenario in FinancialDetailDAOImplTest. After the receivable and its schedule are created, each of the three lookups gets an FCN on the same date with no row, 20210801999999, run inside a transaction, and must return null. The test method's comment should mention the null case too. The existing assertions by FCN, by payee and on the sequence number stay as they are. Together they show that found records still come back while missing ones return null.